When a BannerView wraps a fragment-based pager adapter, the fragment pages never properly show, because the inner adapter's update step is never finished and its fragment transaction is never committed. The view also keeps its styled attributes open after reading them. Fragment adapters should work inside the looping banner, and the attributes should be released.

The wrapping adapter in BannerView overrides finishUpdate. There it only checks whether loop is on and the pager sits on the last virtual page (getCount() - 1), and in that case calls scrollToPosition(0). It never passes finishUpdate on to innerAdapter. That does no harm for a plain view adapter. A FragmentPagerAdapter or FragmentStatePagerAdapter, though, commits its pending fragment transaction in finishUpdate, so its fragments are added but never committed. The fix is to call innerAdapter.finishUpdate(container) first, before the loop jump. That way the commit happens before scrollToPosition triggers another populate pass, and the inner adapter sees the usual start/instantiate/finish order. I'll update the javadoc to say this. The other delegated methods probably need a look too, for example startUpdate, destroyItem and setPrimaryItem, since fragment adapters depend on them as well.

Separately, the constructor reads swipeEnabled and autoScaleEnabled from a TypedArray and never recycles it. I'll add ta.recycle() right after the last read. A test should use a fragment adapter with loop enabled. It should check that fragments get attached, including after the wrap from the last virtual page back to page 0.